The createList methods in VestibularTipoBean and the other bean classes open a JDBC Statement and never close it. Every list query leaks a statement and its result set, which slowly drains database resources. Each call should release them, whether it finishes normally or throws.

Right now createList in VestibularTipoBean gets a Statement from ConnectionFactory.getConnection(), runs "SELECT * FROM " + TABLE plus the caller's clause, and fills a list by calling create(rs) on each row. The statement is never closed. If rs.next() or create throws a SQLException, nothing is released. Even on a normal return the statement stays open until it is garbage collected, if it is released at all. I want it closed on every path. A try-with-resources on the Statement does that, with the return inside the block, and it reads more clearly than a finally block.

Closing a Statement also closes its current ResultSet under JDBC, so rs can stay a plain local. I won't close the connection here. It probably comes from a shared factory, and whether callers expect it to stay open still needs a look. The same pattern sits in JornadaInscritoBean, InstituicaoBean, the Usuario* beans, NfProdutoBean and others, so I'll apply it to all of them. A test should check that the statement is closed after both a normal return and an exception thrown from create.